Binding classes compare the incoming variable id against a hard-coded 208 and also notify changes with 208. If the generated id for the viewModel variable ever moves, setViewModel silently stops being called and change notifications go to the wrong property. The binding should follow the real id.

In UpdateKeyHeaderViewBindingImpl, setViewModel raises notifyPropertyChanged(208), and setVariable sends variableId 208 to setViewModel, casting the value to UpdateKeyHeaderViewBuilder.ViewModel. Any other id leaves updated false. The 208 only stands for the viewModel entry in the generated BR class. That number can shift whenever a binding variable is added or renamed anywhere in the module. Nothing would flag the mismatch: setVariable would return false, and the view model would never be bound.

The cleanest fix is to refer to BR.viewModel directly, which needs an import of com.amazon.cosmos.BR in this file. Writing my own constant for 208 would just move the magic number somewhere else. The many sibling binding impls use the same literal, so I switch all of them together, and the comments that still say "208" probably need updating too. A test should show that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that setViewModel notifies with BR.viewModel.